SidebarSessionOrder, like several sibling model classes, depends on two unclear helper names for its equality check and for the marker parameter of its Companion constructor. Readers cannot tell what they do. The wanted outcome is the same behaviour written with the standard, recognizable Kotlin runtime equivalents, so the equality semantics are obvious at a glance.

Today equals in SidebarSessionOrder compares pinned and recent through da6.g. The second Companion constructor takes a jr2 parameter that it ignores. Both names are unclear. From how they are used, da6.g is probably a null-safe equality check, and jr2 probably plays the role of the default-constructor marker. I will switch them to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal and import both. I am not keeping a local wrapper, because the standard types are what a reader expects to see. The rest of equals stays as it is, including the early false returns and the final true. The lists are still compared by their own equals, so the note about storing them without a copy still holds.

The same rename has to be made in the sibling classes. In SessionListPage, SkillTabItem and ScheduleSessionContext it also applies to constructors that take the marker. Comments that still mention da6.g in LogEntry and SkillTabItem need updating later. A test should check that two instances with equal lists, including null-safe cases if that applies, still compare equal, and that instances whose lists differ do not.